Screens across the app read view-model state through casts. They write things like `viewModel.mobiTransferProperties.value as? MobiTransferProperties` or `viewModel.uiState.value as TipsMainScreenModel`. The exposed state is untyped, or more loosely typed than what it really holds, so every caller has to guess the concrete type. A wrong guess either throws ClassCastException or silently turns into null. The wanted outcome is that these states are exposed with their real types, so callers read fields directly and the compiler checks the access. The result-callback behaviour of the transfer-to-Mobi container must stay the same.

In the transfer-to-Mobi container, the result callback reads `account`, `walletHolderName` and `contactThumbUrl` by casting `viewModel.mobiTransferProperties.value` with `as? MobiTransferProperties`. It does this in several places. It compares the account with `defaultPrefs.walletNumber` to decide whether this is the own wallet. In the other branch it puts name, "from" and account into the bundle, and it always adds contactThumbUrl. The tips screens do the same with hard `as TipsMainScreenModel` casts, and their comments admit that any other state type throws. The root cause is that the view models expose their state without the concrete type. Once the type is declared properly, these casts become redundant.

So I'm tightening the declared types of those state holders in the view models. Callers can then use plain `value?.account` and the like, and the now-unused `MobiTransferProperties` import can go. The other option would be to wrap each read in a `when` or a safe cast helper. That keeps the guessing and only moves it somewhere else, so I'm not doing it. For the transfer state I keep the `?.` chains, because the value is still nullable. That keeps the edge case unchanged: a null state sends null strings into the bundle, and the own-wallet comparison then only matches if `walletNumber` is null too. A related caller passes `it.phone` to `getMobileProvider` directly instead of its string form, so that signature probably gets tightened as well.

The view-model declarations and any other casting callers still need a look. A test should pin down the callback for three cases: the account equals the wallet number, it differs, and the state is null. In each case the bundle keys must match what they are today, and the text field must be reset afterwards.